The rule details screen's state can only hold generic problem items, but the screen shows rule detail sections: each has a title and an HTML text and is drawn by the rule details view. Because of this, the Kotlin loader that turns the fetched details into list items does not fit the state it updates. I want the screen's state to hold rule detail sections directly. It should still survive being saved into a parcel and restored intact, including sections with no title or no text, so the screen rebuilds correctly after process death or a configuration change.

Right now RenneBexState stores its list as List<ProblemItem>. It writes the list by calling ParcelListHelper.writeListHeader and then casting each element to ProblemItem to call writeToParcel. The creator reads it back by calling PaymentTabsConfigurator.readAndAdd with ProblemItem.CREATOR until the count is reached. The rule details loader, loadObriVexDetails, maps each DTO into a SolveProblemRuleItem with a random UUID id, a title and a text. It then passes that list as items in a named copy of the state. That list type does not match the state's element type. The Java class also probably has no named copy for Kotlin callers to use.

I am switching the element type everywhere to RuleDetailsItem, a parcelable ListItem with an id, a nullable title and a nullable description, whose type is the rule details layout. The import, the field, the constructor parameter, the cast in writeToParcel and the CREATOR passed to readAndAdd must all change together. If one is missed, the writer and reader no longer agree and restoring the state from a parcel breaks. I considered keeping ProblemItem and converting rule data into it, but the screen only ever shows rule sections, so a dedicated item keeps the view binding simple. For Kotlin handlers I am adding a copy extension with default arguments, so that any field not named keeps its value. The loader then builds RuleDetailsItem and maps the DTO's text into description.

The loader's close effect also has to be emitted as CloseWithResult.INSTANCE. A test should write a state with several items into a parcel and read it back, including items whose title or description is null, and check that ids, titles, descriptions and order all survive. It should also check that the loader's mapping puts the DTO text into description.